The button row that `ActionViewBuilder` builds is configured with raw numbers: -1 and -2 for layout sizes, 0 for orientation, and 53 for gravity. A comment has to explain what they mean. The same habit shows up elsewhere in the project, where toast durations and visibility values are also passed as bare integers. Anyone reading or editing this code has to decode the numbers by hand, and a wrong one is easy to miss. The setup should state its intent directly, and the layout must render exactly as it does today.

When `ActionViewBuilder` has fields, it currently creates a `LinearLayout` for the action buttons. It sizes that layout with `LayoutParams(-1, -1)`, sets orientation 0 and gravity 53, and relies on a comment saying these mean horizontal and top|right. For each `ActionItem` it adds a button with `LayoutParams(-2, -2)` and margins of 0, 20, 8, 0. It then removes the layout from the container and re-adds it with `LayoutParams(-1, -2)`, so the layout is never added twice. The code works. It just speaks in Android's underlying constant values.

I'm replacing each literal with its named framework constant. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 0 becomes `LinearLayout.HORIZONTAL`, and 53 becomes `Gravity.TOP | Gravity.RIGHT`. Spelling the gravity as the OR of two flags shows the intent better than a single combined constant would. It also lets me drop the explanatory comment, since the code now says what the comment said. Using `Gravity` needs a new import of `android.view.Gravity`. I'm leaving the margin numbers alone because they are pixel amounts, not framework constants, and the remove-then-add loop logic stays as it is.

The same cleanup applies to the other files. In `ToastRunnable` and `ErrorToastRunnable`, duration 1 becomes `Toast.LENGTH_LONG`. In `ClearPhotoClick` and `ClearImageClick`, visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and the comment that decoded those numbers can be shortened. Behaviour must be identical, because every constant resolves to the same value the literal had. A test, or at least a manual check, should confirm that the button row still fills the width, lays its buttons out horizontally aligned top-right, and wraps its content height inside the container.